The item binding for the LT grain bank details row, like its sibling bindings, implements an interface from a package called `e1`. It also looks up each child view through a static helper there, `b_2.a`. Those names tell a reader nothing. Code that expects a standard AndroidX `ViewBinding` cannot treat these classes as one. I want this binding, and its siblings, to be ordinary AndroidX view bindings that use the library's own child lookup. The fields, the null checks and the missing-view behaviour should stay as they are, so the bindings read and work like every other view binding.

Today `ItemLtGrainBankDetailsBinding` implements `e1.a_2` and holds a non-null `LinearLayout` root. Its static `bind` runs a labelled `missingId` block. Before each lookup it assigns `id`, then fetches the child with `b_2.a(rootView, id)`. If the result is null it breaks out, so `id` still names the view that is missing. The children are `body`, three dividers, the LT date and number, the `top_bar` include and a set of `tv_`/`txt_` text views. The included `top_bar` is first checked for presence and then wrapped with `RoTopHeaderLayoutBinding.bind`.

The problem is not wrong behaviour. It is that the class depends on an interface and a helper whose names are unclear. `a_2` is probably the usual binding contract with a root getter. `b_2.a` is probably a "find this child under the root" lookup. Because they are not the AndroidX types, these bindings sit outside the standard `ViewBinding` hierarchy, and each reader has to work out what the two names mean.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in place of each `b_2.a` call. I could keep `e1` and rename its members to something readable. That would still leave a private copy of what the viewbinding library already provides, and callers still could not treat these classes as `ViewBinding`. I also do not want to rewrite `bind` into plain `findViewById` calls. Keeping the library helper means the lookups stay uniform, and only the call target changes.

Everything else in `bind` stays put. The order of `id` assignments, every null check and `break missingId` stay as they are. The casts also stay: `LinearLayout` for `body`, `TextView` for the labels, and no cast for the dividers or `topBar`. A view of the wrong type under one of these ids will still throw `ClassCastException` at the cast, not the missing-view error. `RoTopHeaderLayoutBinding.bind(topBar)` is still reached only after the null check passes. One point still needs a look: whether `b_2.a` searched exactly the same scope as `findChildViewById`, for example whether it also matched the root itself. If it did, an id that sits on the root could stop resolving after the swap. I should compare the two before I assume they are equivalent.

The same swap belongs in the sibling bindings that use the `e1` pair. These include `ItemGrainBankDetailsBinding`, `ItemChargesBinding` and `ItemLtDeductionsBinding`, and probably others. Each one should keep its own casts, such as `TableLayout` for the deductions `body` and `AppCompatTextView` and `RelativeLayout` in the charges layout. The build probably needs the viewbinding artifact on the classpath of every module that holds these classes, and that still needs checking. Once nothing imports `e1.a_2` or `e1.b_2`, I should decide whether that package can go. I also need to confirm that `getRoot` still satisfies the new interface's signature.

A test should inflate the item layout and check that `bind` returns an instance whose fields are all non-null, and that `topBar` is a working `RoTopHeaderLayoutBinding`. It should also bind a view tree with one required child removed, such as `txt_quoted_price`, and check that the existing missing-view path fires and names that id. A third case should give `body` the wrong view type and check that `ClassCastException` is still thrown. Finally, an assignment check that these bindings can be used as `ViewBinding` would pin down the point of the change.